The hand-written provider factories do their non-null check through a mix of helpers: app.di.Checks, di.NullChecks, and an unclear w3.b_2.c. Every factory should use Dagger's own null-check utility, with the same message. That makes the injection code consistent and stops it depending on scattered project helpers.

StudyPresenterFactory.get() takes a value from presenterProvider and passes it to module.bindRecordMapper. It then passes the result to Checks.checkNotNull from app.di, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same null check through app.di.Checks, di.NullChecks, or a call named w3.b_2.c whose origin is unclear. I want one helper everywhere, so I am switching to dagger.internal.Preconditions.checkNotNull. Dagger is probably already on the classpath for javax.inject wiring, so this adds no new dependency. I keep the message text exactly as it is.

The change in this file is small: one import and one call. It has to happen across all the factories at once, including LessonPresenterContractFactory, QuestionsMvpPresenterFactory, ActivityFactory, and the ReadingModule and presenter2 factories. Otherwise the old helpers are still referenced. I still need to check whether anything else uses app.di.Checks or di.NullChecks before removing them. A test should confirm that get() returns the bound presenter unchanged. It should also confirm that a null from the module throws NullPointerException with the same message.